The account screens, ChangePasswordActivity among them, still extend the old BaseActivity and import classes from the old package locations. The app's activity base has moved to an init-guarded activity, and several helpers now live in other packages. These screens should build against the current base class and packages, so they keep the same layouts and views.

ChangePasswordActivity extends BaseActivity and overrides getLayoutResId and getTitleId. It also imports ExceptionFactory from support and ThrottleClickListener from widget. Those hooks and packages belong to the old base. The sibling screens (Agent, Account, BalanceDetail, SetPassword) are moving to app.activity.InitGuardActivity, where the hooks are named getLayoutId and getTopInsetViewId and the helpers come from util and listener. To keep this screen consistent and compiling, I switch its superclass and imports the same way. I rename the overrides but keep their return values unchanged: 2131492899 for the layout and 2131297191 for the top inset view. That value is the same id the Agent, Account and BalanceDetail screens return from getTopInsetViewId.

This screen has no toolbar or onRelease override, so there is nothing to map to getBottomInsetViewId or onViewDestroy. I still need to check that nothing else here relies on BaseActivity-only members. A quick check is to open the screen and confirm the layout inflates, the title-bar inset still applies, and the throttled submit clicks still fire.